In the expert consultation fragments, the "previous" transition code holds the left and right panels in variables named textViewSpotBenefits and textViewEmpty. These are RelativeLayouts looked up by leftLayout and rightLayout, not text views. The names mislead anyone reading or changing the slide-in animations. The variables should be named after the panels they hold, and behaviour should stay exactly the same.

When the bundle's "Transition" value equals "previous" (case-insensitive), this fragment finds the RelativeLayouts with ids leftLayout and rightLayout. It runs one slide animator on the left panel: slide_left_to_center_8 when Constants.isEightInchDevice is set, otherwise slide_left_to_center. It always runs slide_right_to_center on the right panel. The local names textViewSpotBenefits and textViewEmpty suggest TextViews with specific content. That is probably left over from copying the block between fragments, and it hides which panel each animator targets.

I'll rename the two locals to leftLayout and rightLayout to match their view ids, and update every setTarget call in both branches and for anim2. Nothing else changes: the lookups, casts, animator resources and start calls stay the same. The same block appears in the sibling fragments (2, 4, 5, 6, 7, 9), and they need the identical rename so the code stays consistent. The rest still need a look. Since behaviour is unchanged, a compile check is enough. A test could at most confirm that each panel still gets its animator on a "previous" transition.